The registry fields and lookup methods have unclear, non-descriptive names, so code and tests that register or look up enchantments, entity types and items are hard to read and review. They should carry plain, descriptive names, with lookup behaviour left exactly as it is.

This test registers a sharpness enchantment and a pig entity type through registry fields whose names say nothing about what they hold. It then checks that EnchantmentCache returns the same instance by name and by location, that EntityLookup finds the pig, and that the unregistered smite and cow give null. The callers have the same problem. EnchantmentCache and EntityLookup guard with an unclearly named membership check before an unclearly named get, and even their doc comments repeat those names. ShaderRegistry also uses an unclear optional-key lookup and an unclear location accessor on the key.

I will rename these to ENCHANTMENT, ENTITY_TYPE, ITEM, containsKey, getOrDefault, getOptionalKey and getLocation. This is a real rename, not an alias kept beside the old names: with both in place, the unclear names would stay in use, and removing them lets the compiler flag every caller I miss. The Registry declarations themselves, and any other users, still need a look. Behaviour must not change: the check-then-get pattern stays, so an absent key still yields null. The test should keep pinning instance identity for registered entries and null for unregistered names and locations.